The settings screens get their Context through the oddly named fragment methods X() and w(), whose meaning is unclear to readers. They should use the standard Fragment context calls. That makes the settings code readable, and it should build against the normal AndroidX Fragment API.

In the audio settings fragment, the SharedPreferences for prefName are opened through X(), and the "feature will be enabled in future versions" toast gets its context from this.w(). The same pattern runs through GeneralSettingsFragment, ClearHistoryListener, ResetSettingsListener, EmailClickListener and EmailContactClickListener. I read X() as the throwing, non-null accessor and w() as the nullable one. So I map X() to requireContext() and w() to getContext(). That keeps each call site's null behaviour as it is, rather than forcing every call onto one of the two.

Alongside this, GeneralSettingsFragment's DrawableLoader.Impl.getDrawable becomes ResourcesCompat.getDrawable. In EmailContactClickListener, b0 becomes startActivity and PlayerActivity's activeDialog becomes moreActionsDialog. Those renames probably need matching edits in other files.

A test should confirm that the same preference file is read, with the same defaults when a key is absent. It should also check that tapping the audio checkbox still unchecks it, shows the toast and stores nothing.